In the search screen's confirm handler, the Intent returned to the caller carries the chosen filters (cpName, startTime, endTime, payType) with RESULT_OK, yet it is called cancelIntent. The misleading name makes the success path read like a cancel path. It should be renamed to match its purpose, with no change in behaviour.

Right now the confirm branch settles cpName (falling back to name.getValue() when needed), then builds an Intent named cancelIntent. It puts the cpName, startTime, endTime and payType extras on it (payType comes from searchType), calls setResult with RESULT_OK, and then finishActivity. Nothing is cancelled here. The name is the only thing wrong, and it could lead someone to treat this as an abort path or to copy it into one. Other screens have similar leftover names, such as the parameter in actionGovStart, a URL-named role code, and a margin-named text size, so I am fixing those alongside this one.

I only rename the local to resultIntent. The extra keys, their order, the result code and the finish call all stay exactly the same, because callers read those keys in onActivityResult. This is a local rename, so nothing else needs to change and no new test is needed. At most, a check should confirm the caller still gets the same four extras with RESULT_OK.